The image magazine card view model no longer builds against the Glide and model APIs the project now uses. Its Glide resource-ready callback and its impression reporting need to compile again, with image loading and impression behaviour unchanged, so the card keeps working alongside the related modules.

Right now the anonymous Glide request listener overrides onResourceReady with a nullable model parameter, Any?. The RequestListener the project builds against probably declares model as non-null Any, so the compiler rejects the override. The fix is to make model non-null Any. Pinning or downgrading the Glide version would also work, but the other card views are already being moved to the current Glide API (for example, calling listener instead of J0), so I match that. I should also check the sibling callback, onLoadFailed, in case its signature has drifted in the same way.

In notifyPageEntities, the fallback is pageEntity?.impressionUrls ?: emptyList(). Inference there is probably unclear given impressionUrls' declared type, so I write emptyList<String>() to give onImpressionsRecorded an explicit List<String>. Behaviour stays the same: a missing entity at that position still reports an empty list. A test should confirm the module compiles, that an out-of-range position sends an empty list, and that a valid position forwards that entity's URLs.